The adapter base classes expose inconsistent, overlapping APIs. Subclasses override convert, holdView or bindItem, and use ViewHolder or SelectAdapter depending on the screen. That makes list code hard to read and to extend. Every adapter should follow one consistent binding convention. The coin store's daily task list needs to match that convention too.

In CoinStoreActivity, initDailyTaskList builds an anonymous BaseRecyclerAdapter for CoinDaylyTasksGson.DataBean. It overrides convert(BaseRecyclerAdapter.ViewHolder, …) to set the task image, the name and the "+score" text. The recycler base is being standardised on bindItem with a BaseViewHolder holder type. The list base is moving to bindView, and SelectAdapter is folding into ListBaseAdapter. Once that happens, this convert override no longer overrides anything. Because it carries @Override, compilation fails instead of the binding silently never running, which is the failure I want. Keeping convert as a deprecated alias in the base was an option, but it would keep two names alive. The point of this work is to leave only one.

So I rename the method to bindItem and change the holder type to BaseRecyclerAdapter.BaseViewHolder. The body stays the same: setImageUrl and setText are called with the same ids and values. I still need to confirm that BaseViewHolder offers those helpers with matching signatures. The other recycler adapters across the project need the same rename. A test should check that each daily task row still shows its image, its name and "+" followed by its score.